The download counter in the add-on download button goes up on every recomposition while the result is LoadFileSuccess. It should go up once per successful download. Otherwise the stored download count is inflated, and anything that depends on it, such as when to ask for a review, is thrown off.

In DownloadAddonButton, the LoadFileSuccess branch calls pref.saveInt on pref.countDownload directly in the composable body. Compose can re-run that body any number of times while the state stays LoadFileSuccess, so each redraw adds one to the count. The fix I want is to make the increment a side effect tied to entering the success state. A LaunchedEffect keyed on addon.id runs once when the branch enters composition and again only if the addon changes. Keying on Unit would also run once, but addon.id states the intent better. One edge case: if the branch leaves composition and comes back, the effect runs again. That matches "once per entry into success," which is what I want.

The review flow launch just above stays as it is here. The ads variant of the button, AdsDownloadAddonButton, has the same counter pattern and gets the same treatment. Its review launches can still repeat on redraw, and I'm not touching that here. A test should check that one successful download adds exactly one to countDownload, even after further recompositions.